The verifiers for the higher XAdES formats (T, C, X and XL) sit on top of the base signature verifier, but they rely on shared state and shared verification steps that the base does not provide under the names they use. This covers the signature, contexts, settings, digest algorithm, signer path and collected CRLs/OCSP responses, so the chain does not fit together. The base should offer these, and every signature in a document should pass through one overridable per-signature entry point. That lets each format add its own steps around the basic check, whether one signature or all of them is verified.

Today the base verifier walks the signature elements and calls verifySignatureElement directly, in two places: the loop that verifies every signature in the document and the method that verifies a single chosen signature node. A subclass has no clean hook to wrap that call. The higher-format verifiers refer to things like properties, digestAlgorithm, signerCertificate paths, time-stamp checks and caution-period checks that the base does not define under those names. So the chain of verifiers does not line up with what it sits on.

The fix I want is to make the base class provide that vocabulary itself. First, both callers should go through a new protected per-signature method. It publishes the current signature and contexts under the names the subclasses read, then calls verifySignatureElement. Subclasses override it and add their steps before or after super. Routing both the verify-all loop and the single-node path through it matters. Otherwise a T or XL check would run in one entry point and silently not in the other.

For the state, I keep the existing fields and add aliases rather than renaming. The subclasses use different names for the same object (signatureInfo for signature; verificationContext, validationContext and context for validateContext; validationValuesContext for extensionContext). Renaming everything across the unseen subclasses would be more churn than the base can absorb in one step. The aliases are assigned when the per-signature method starts. I still need to check that signature, validateContext and extensionContext already hold the current signature's values at that point, and are not only rebound inside verifySignatureElement. The settings get the same treatment. When the constructor stores verifyProperties, it also stores them as properties and derives digestAlgorithm once through SignatureUtil.getDigestAlgorithmUri. A shared XAdESPolicyChecker instance and dataFormat/format fields go in for the same reason.

The steps become thin protected wrappers over what the base already does. Verifying the signer path at a date delegates to verifySigningCertificate. Re-verifying at a time a time stamp proves first clears certificateVerified, because otherwise the earlier result would short-circuit the second check. A single time stamp's TSA path goes to verifyTimeStampCertificate. Checking all signature time stamps iterates the unsigned timeStampToken values. Collecting validation data builds the signer's path from the certificate store manager and starts with fresh CRL and OCSP lists, so nothing leaks from a previous signature. It then lets verifyCertificationPath2 fill those lists at the given time. Checking CompleteCertificateRefs passes path.getPath() to checkCompleteCertificateRefs.

The caution-period check needs care with missing data. RevocationValues may be null, and so may either of its CRL or OCSP value lists. I guard each case and extract the raw X509CRL and OCSP bytes into lists before calling SignatureUtil.validateCautionPeriod, since it works on lists now. The certificateValues and operatorVeto parameters are accepted for the subclasses' call shape but are not used. Alongside this, the policy checker needs an overload of checkSignerCertificate that takes a bare certificate, because the X verifier passes the TSA certificate directly. The T verifier gets a shorthand verifyTimeStamp for the current signature. The X verifier moves to the renamed SignatureUtil helpers and verifyTimeStampCertificate. The XL verifier's validateCertificationPath loses its @Override, since the base has no such method. The C verifier switches to crls/ocspResponses and checkCompleteCertificateRefs.

Tests should verify a plain signature through both entry points and confirm the result is unchanged. They should verify T, C, X and XL samples and confirm the overridden per-signature method runs for each signature of a multi-signature document. A C signature with a CompleteCertificateRefs missing one path certificate must fail. The caution-period check must not throw a NullPointerException when RevocationValues or its CRL or OCSP lists are absent. Re-verifying the signer at a time-stamp time must actually re-run the path check.